The image-loading calls in this activity and across the app use unclear short names, such as h_2 and chains of a(), h() and b(). Nobody can tell what each step does, which makes preview loading hard to read, review or change. They should use the library's readable, documented Glide API, with behaviour kept the same.

Right now loadPreview() in CameraPreviewActivity calls h_2.a(this) and then a chain of single-letter methods. Given the file path, a fixed size of 500 by 500, a CameraImageLoadListener and the mPreview target, the chain probably means: bind to the activity, load the file, decode as a bitmap, override the size, attach the listener, load into the view. The names don't say this, so the intent has to be guessed from the arguments. I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, asBitmap, override(500, 500), listener, into. The order and arguments stay the same, so the result should be identical.

The same unclear names appear in several adapters and view holders, such as PhotoChooseAdapter, TurntableAdapter, CoterieViewHolder and InterestShareAdapter. Those need the same change, including d_2 becoming BitmapTransformation and a_2 becoming BitmapRequestBuilder. Otherwise the old import won't compile. I still need to check that CameraImageLoadListener's generic types match the bitmap request.

A test should confirm that the camera preview still shows a bitmap of at most 500 by 500 and that the listener still fires after loading.